The list screens wrap their adapters in an animation wrapper whose type and methods are cryptic single letters (`c`, `a_2`, `a(...)`). This makes the setup hard to read and maintain. The wrappers should be referred to by the animation library's real, descriptive class and method names, with the animation behaviour left unchanged.

In this fragment the RecyclerView adapter is wrapped in a class imported as `jp.wasabeef.recyclerview.a.c`. Its duration is set through `a(500)`, next to `setFirstOnly(false)` and `setInterpolator(...)`. Nobody can tell from that code that `c` is a scale-in animation wrapper or that `a` sets the duration. The same opaque names appear in several sibling screens. MainFragment3, NoticeFragment, PartyActivitiesFragment and InteractionFragment use `c`. ManageMemberActivity, ManageOrgActivity and ContactFragment use `a_2`, which is the alpha-in variant. Some of those call `a(false)` and `a(interpolator)` as well.

I'll switch this file to `jp.wasabeef.recyclerview.animators.adapters.ScaleInAnimationAdapter` and call `setDuration(500)`. The first-only flag and the OvershootInterpolator(0.5f) stay as they are, so the look does not change. The other screens need the same rename, mapping `c` to ScaleInAnimationAdapter and `a_2` to AlphaInAnimationAdapter. Then no screen relies on the old package. The project's dependency setup probably needs a look to confirm the library providing these classes is present. A check should confirm that the list still animates items with a scale-in on every bind and lasts 500 ms.